Picking a photo from the home screen can crash the app. When the picker returns a content URI that the media store has no row for, resolving the file path fails instead of just doing nothing. The rotate and crop screens are also fragile. The crop screen crashes if the file named in its "uri" extra does not decode. The rotate screen does not load its photo from that extra the way the crop screen does. A missing or unreadable photo should leave the home screen as it is, and a rotate or crop screen with nothing to edit should close and return nothing.

In Polaitosdosie1, getPathFromUri queries the resolver. If there is no cursor it falls back to the URI's path. Otherwise it calls moveToFirst, ignores the result, and reads the DATA column. On an empty cursor that read has no row to come from, so it probably throws, and the app goes down in onActivityResult. A missing DATA column, where getColumnIndex returns -1, is equally bad. I'll read the value only when moveToFirst succeeds and the index is non-negative, return null otherwise, and still close the cursor. Each of the four request-code branches (100, 2000, 3000, 4000) then has to return early on a null path. Returning before anything is decoded or started also leaves the blur drawable that three tiles preload in AppState.tempBitmap, which is the same outcome as a cancelled pick.

The crop screen, Polaitosdosiu1, decodes the "uri" extra and passes the result straight to scaleToScreen, which calls getWidth on null when decoding fails. Its own comment says the extra must name a decodable file, but nothing enforces that. If the bitmap is null, the screen should call finish and return before touching the views, so the result stays cancelled.

The rotate screen, Polaitosdosin1, is different. Its onCreate gives photoView whatever photo already holds, and the existing test sets a.photo by hand after setup. It should decode the same "uri" extra as the crop screen and finish early when that fails. Then both editing screens share one contract, and the caller probably already passes the path. That is worth checking where the screens are launched. I prefer closing the screen to showing an empty editor, because the rotate and save buttons work on photo and would fail on null. Closing also avoids handing a null bitmap back into AppState.sourceBitmap.

For tests, the home screen test should pick a content://media URI with no media store row after a good pick. It should then assert that the last started activity is still the chooser, so no editor opened, and that tempBitmap still has the blur preset's width of 32. The rotate test should write a real PNG to external storage and open the screen with its path. It should check that the displayed drawable's pixel matches the file before rotating and flipping as before. A further test should open both the rotate and crop screens with a path to a file that does not exist, and assert that each is finishing with RESULT_CANCELED. A small helper that builds an activity with the "uri" extra keeps these tests short.